On the remote-open door list, searching only looks through the first page of cached doors. If a user has more than a page of doors and types a term that matches one further down, the list comes up empty, even though that door is theirs. The search should find a matching door wherever it sits in the cache, and the page size should cap how many rows are shown, not how many entries are checked.

In RemoteOpenActivity the loop over allStation breaks when old equals i. So the cap counts scanned cache entries, not matches. The comment beside it says as much: with a search term set, fewer than page*20 rows may be shown. An entry past the first page*20 can never be reached, whatever the user types. The fix is to compare old with showStation.length(), so the loop keeps going until enough matching rows are shown. Without a search term every entry matches, so the unfiltered list should still stop at the same count. With a term, the loop can now scan the whole cache. Raising the cap while keeping the index check would only move the problem further down. I'm also updating the comment so it says the cap counts rows shown.

In the test I add 26 doors to the "doors" table and 26 matching rows to the "permissions" table, each copied from the first entry with a new addrId and a building named 楼N号. That makes the test data longer than one page. The start helper gets an overload that takes the expected item count, and the new test waits for 20 rows, which pins down that one page still caps the unfiltered list. It then types 楼26号 into et_content and expects exactly one row. That door sits past the first page, so the test passes only if the search reaches it.